The Realm model classes, starting with PromptHistory, do not build against the Realm library and Guava. They implement proxy interfaces, call proxy methods and use Optional methods under short, unclear names (io.realm.bi, c(), b(), ac) that match nothing those libraries provide. The persistence layer therefore cannot compile, and no prompt or event history can be stored. Every model class should refer to the real Realm and Guava names, so the project builds and the Realm annotation processor can wire up its proxies. The behaviour of each class must stay the same.

PromptHistory extends RealmObject and implements TrainerPromptHistory plus an interface imported as io.realm.bi. Each of its three constructors calls c() on RealmObjectProxy when the instance is a proxy. Each then seeds variationHistory with a new RealmList and currentWorkoutId with "". The method that records a variation takes the Optional returned by getVariation and calls b() and c() on it. realmGet$variationHistory declares a return type of ac. None of these names exists in Realm or Guava, so the class cannot compile. The same pattern of short names runs through EventHistory, GoogleFitData, AppLaunchDate, EffortZone, RealmInteger, MobileDevice, ProgressAchievement and Location.

I want the names the libraries actually define. Realm's processor generates one proxy interface per model. Its name is the class's fully qualified name with underscores and a RealmProxyInterface suffix. For this class that is probably com_torlelia_android_vi_models_data_access_PromptHistoryRealmProxyInterface. The context hook on RealmObjectProxy is realm$injectObjectContext(). The accessor for a list field returns RealmList. On Guava's Optional, the check is isPresent() and the value comes from get(). I could add local aliases named bi or ac that extend the real types. I reject that because the processor generates the proxy against its own interface name. Aliases would also hide the mismatch instead of fixing it.

Behaviour must not move. The constructors still inject context only when the instance is a proxy. They still start with an empty list and an empty workout id. When the variation already exists, its count still grows by exactly one, whatever count is passed, and its last occurrence and current workout are updated. The count argument still only seeds a new entry. I keep that rule as it is. The other model classes get the same renames in their imports, implements clauses, constructors and list accessors. Any remaining realmGet$ or realmSet$ signatures elsewhere that use odd types still need a look.

The first check is that the whole model package compiles against Realm and Guava. Beyond that, a test should create an unmanaged PromptHistory through each constructor and assert that the variation list is empty and the workout id is "". It should record the same variation twice with different counts and confirm that the second call adds exactly one. It should also confirm that realmGet$variationHistory returns the same RealmList that was set.